The rewarded cross-promo provider for LanviTec no longer fits the current ads APIs. It still depends on the old LanviTecProvider type and its controller property. It builds impressions with the old AdImpressionImpl parameter names. It also passes a partner preferences provider where an analytics reporter is expected. The provider should compile against the updated LanviTec, impression and analytics types, and keep its behaviour unchanged. It should also no longer be constructible from outside its module.

Right now create() reads adProvider.controller from a LanviTecProvider and returns null when there is none. It builds an AdImpressionImpl with adUnitType, impressionId, bid 0.0, and request and notification times taken from the Clock. It then hands a fresh PreferencesProvider to LanviTecRewarded. Other files have moved on, so these calls no longer line up. The LanviTec type now probably exposes the promo controller through asRewardedPromo(). The impression constructor now uses adType, id, revenue, startTime and endTime. The slot that was filled by the preferences provider now probably takes an event reporter. I'll switch to the new type and accessor and rename the impression arguments. I keep the same values: REWARDED, revenue 0.0, both times from adapterFactory.timeMillis, network LANVITEC, and the controller's creativeId. I pass NoOpAdEventReporter because cross-promo has nothing to report. Wiring in a real reporter would widen the change beyond a migration.

I'm also making the constructor internal, since LanviTecProviderDiImpl is the intended way to build this class. Any callers outside the module need checking, along with where adProvider gets assigned from the config. Tests should check that create() returns null when asRewardedPromo() returns null. When a controller exists, the test should check that the impression carries REWARDED, revenue 0.0, equal start and end times from the clock, LANVITEC, and the controller's creativeId.